In BookmarkItemView, the left-padding calculation holds the horizontal padding from the R.dimen.se resource in a one-letter local named s. That hides what the value is for, and readers have to trace it to see that it serves as both the base left offset and the right padding. The value should get a descriptive name, and the layout must stay exactly as it is.

Today the constructor reads the folder icon's intrinsic width, falling back to R.dimen.s_ if the drawable is missing, and uses it as the indent step. It reads R.dimen.se into a local named s. The left padding is computed as size times level, or size*6/max*level once max reaches 6, plus s. Then setPadding uses that result on the left and s on the right. The name s says nothing about its role as padding, and the nearby comment also refers to it as s. I'll rename it to padding and update the comment's worked example so it reads "102 + padding".

This is a pure rename, so behaviour must not change. The integer division order stays the same, and the max < 6 branch that keeps the divisor from being zero is untouched. The parameter level is still reused for the pixel value. I'm leaving that second reuse of level alone on purpose, to keep this change small. No other code refers to this local. There is nothing new for a test to check beyond confirming that padding values are unchanged for a few level and max combinations, such as size 40, max 7, level 3.